On the face-video capture screen, every frame without a face shows another "No face found" toast, so toasts pile up. When the face leaves the frame, the record button (or the restart button during a take) is hidden and does not come back when the face returns. After a recording is stopped with the back button, the next finished take can rebind the camera instead of opening the preview. Users should see one toast per loss of face, get their button back, and reach the preview normally.

Today the face callback calls showToast("No face found") for every empty detection result and hides the button in use: recordButton before recording, restartButton while recordingActive. When faces come back, the only branch that touches visibility is the first-detection path that also calls showUserInstructions. After the first face, nothing restores either button, so one lost face can leave the user with no control. I'll keep a noFaceToastShown flag. It is set when the toast fires and cleared as soon as a non-empty result arrives. That gives one toast per absence rather than one per frame. In the same face-found path, past the first detection, I make the matching button visible again, depending on recordingActive.

The back-press callback currently calls recording?.stop() directly. I want it to go through resetRecording so that stopping there follows the same path as other resets. I still need to check that resetRecording stops the active recording and leaves the state consistent for the Finalize event. The Finalize handler checks restartArmed || cameraBusy to decide whether to rebind with setupCamera or open the preview. restartArmed is never cleared there, so once armed, every later finished take gets treated as aborted. I'll clear it before setupCamera. I won't clear cameraBusy there, because its lifecycle needs its own look.

Tests should check that a run of empty results gives exactly one toast, and that a face followed by another empty result gives a second one. The record button should reappear when the face returns before recording, and the restart button during a take. A back-press abort followed by a complete take should open the preview and not rebind the camera.